The speed-test screen code is hard to follow because several names say the wrong thing. The step runnable calls the fragment it drives a "repository". Two fragment fields named like status flags actually hold the POOR and AWESOME maximum latencies. A field named like a network monitor is really a location-permission checker. The progress animator is named like a permission observer, and the map screen's permission checker is called a helper. Each name should say what the thing is, so readers and reviewers stop misreading the ping-circle and permission logic. Behavior must not change.

SpeedtestStepRunnable takes a SpeedTestFragment and a step number and switches on the step. Step 0 loads the performance config. Step 1 shows the start button and enables navigation. Step 2 snaps the monster badge. Step 3 sets up and starts a run. Step 4 forwards the start click. Every other step refreshes the circles for the running phase and reposts timeoutRunnable after 1034 ms. Throughout, the constructor parameter is called repository, so every line reads as if it talks to a data layer when it is really poking views and handlers on the fragment. I want that parameter to be called fragment.

The worst naming is in step 3. It reads the POOR and AWESOME requirements' maxLatency, truncates them to Int, and stores them in pendingFlag and idleFlag. The ping circle's max value is then set to the first minus the second, and its awesome value to the second. With "flag" names, the subtraction looks meaningless. Renaming them to poorMaxLatency and awesomeMaxLatency makes the comment about the 100 - 20 = 80 range read naturally. I considered keeping the fields and adding comments, or introducing local vals in step 3. But the fields live on the fragment and other code may read them, so the honest fix is to rename the fields themselves.

The same reasoning applies on the fragment. networkMonitor is a PermissionChecker that needsLocationPermission queries via hasLocationPermission, so it becomes locationPermissionChecker, and the onCreate comment gets reworded to match. permissionObserver is a ProgressUpdater that TaskRunnable retargets to the upload or download value and posts after 50 ms, so it becomes progressUpdater. In MapFragment, mapHelper is a lazy PermissionChecker, so it becomes permissionChecker. MapReadyListener reads its value before enabling my-location, and that reference has to follow.

What else has to change follows from how these are declared. pendingFlag, idleFlag and permissionObserver are @JvmField, so Java sees them as plain fields. TaskRunnable, which is Java, reads fragment.permissionObserver and must switch to progressUpdater, including the local variable it copies into. networkMonitor is lateinit, and mapHelper is a public val. I still need to search the project for any other Kotlin or Java reader of these five names, plus any layout or reflection-based access, before I call the rename complete. The compiler will catch the normal references but not string-based ones.

Edge cases are mostly about not disturbing behavior while touching many lines. Step 3's order stays as it is: clear testRunning, compute the network type name, fall back to "NONE" or "", bind the service, set the circle ranges only when AppUtils.isFragmentActive, reset the UI, then resume or start the ping test. The progress bar is still set to 2000 after being made indeterminate. The resume path still hides all meteors before showing the current phase's one and posts timeoutRunnable after 1034 ms. The fallback branch still reposts for every state, including non-running ones. I will keep the odd indentation around step 4 untouched rather than mix formatting into a rename.

A test should pin that step 3, with an active fragment, sets the ping circle's max to POOR maxLatency minus AWESOME maxLatency and its awesome value to the AWESOME maxLatency. It should also check that the download and upload maxima are the AWESOME minimums divided by 1000 and truncated. A second check should confirm that the fallback step reposts timeoutRunnable with a 1034 ms delay whatever the test state. The rest is covered by a clean build of the Kotlin and Java sources together.